The absences annual chart code no longer lines up with the reworked report and chart models. The absences report collection now exposes its unique types and start and end years through accessor functions, each report exposes its summaries the same way, and the chart model expects its categories as plain strings. The annual absences interactor still reads them as properties, passes categories untyped and declares a nullable result. It should build against the current models, keep producing the same chart data (months, years, series, min/max, averages), and promise callers a non-null chart.

Today the annual interactor reads `response.uniqueTypes`, `response.startYear`, `response.endYear` and `report.allSummaries` as properties. It builds a `categories` list from month-formatted dates, falling back to the raw date when formatting gives a blank string. It hands that list straight to `ChartModel`. The public `invoke` is typed `ChartModel?` even though it just returns `getAllTimeReport(reportsDto)`. The reworked models expose these values through getter functions instead, so every property access here has to become a call. `ChartModel.categories` now wants strings, so I convert each entry with `toString()`. That is the same conversion the employee-count annual interactor gets. The fragment reads categories back with `toInt()` for month names, which fits strings.

I keep the logic as it is and touch only the access points. One option would be extension properties that rebuild `uniqueTypes` and `allSummaries`. That would hide the model change and add a second way to read the same data, so I call the getters directly. I do the same in both min/max helpers. `calculateMinSum` skips zero-sum months in its filter but still sums summaries in its `minOfOrNull`. The max helper also uses `maxOfOrNull`, where an empty list gives 0. Both go through `getAllSummaries()` so the two sums stay consistent.

Narrowing `invoke` to non-null `ChartModel` only holds if `getAllTimeReport` really returns non-null. I need to check that its signature and any early-return paths agree. Callers that null-check the result still compile, but probably warn and can be simplified. I should look at the view models that call this interactor. The all-time absences interactor and the employee-count fragment move to the same accessors and to extension-style date and month helpers. Other users of these models probably need the same treatment.

Tests should pin down behaviour, not just compilation. Categories should come out as the formatted month strings, or the raw date when formatting is blank. `startYear` and `endYear` should match the response. Min should ignore zero-sum months. Max should be 0 for an empty report list. The series should stay reversed relative to colour assignment.